The FCI helpers reach the shared FCIUtils singleton through a publicly assignable instance property. Any caller can read or overwrite it directly, and this differs from how AppManager is already reached in the same code, through an accessor. The access should become consistent, so that reads and resets of the FCIUtils singleton go through one controlled entry point. Customer-interaction tracking has to behave exactly as it does now: start, end, flush, metadata, provider and auth details, and trace headers, including the teardown reset when the host fragment clears shared state.

Every helper in this file works through FCIUtils.instance, read with a safe call everywhere except getTracePropagationHeaders. startCustomerInteractionWithBatchEnd and the three flush functions read pendingCustomerInteraction from it. startCustomerInteraction and endCustomerInteraction put entries into customerInteractionHashMap and remove them again. The end path, isCustomerInteractionLive and getTracePropagationHeaders call performanceDelegate() on it. commonMetaData reads the provider and auth fields, the set and unset helpers write those fields, and addFCIMetaData iterates the map. Because it is a plain mutable property, anything in the module can assign to it, and NavigationHostFragment does exactly that during teardown by setting it to null next to the other singletons.

I am moving FCIUtils to explicit getInstance() and setInstance() accessors, the same shape this file already uses for AppManager.getInstance(). This puts creation and reset behind one place in FCIUtils, where any guarding or lazy setup can live later without touching callers. The other option is to keep the property and add a custom getter or setter. That would leave the public assignment syntax in place and the call sites unchanged, but it would not make the access look like AppManager's, and it would not make reset an explicit, searchable call. After the switch, every reader here calls getInstance(), and the teardown in NavigationHostFragment calls setInstance(null).

The semantics at each call site have to stay the same. Every place that currently uses a safe call keeps one, so a missing instance still makes these helpers do nothing. getTracePropagationHeaders is different: it force-unwraps the instance, and it keeps throwing if the instance is null. I am not changing that here. The provider setter and unsetter call getInstance() twice in a row, once per field. If the accessor only returns a stored reference, this behaves like the old double property read. If FCIUtils lazily creates the instance, the first call probably creates it and the second sees the same object. I still need to check how getInstance() is implemented so I do not get two different objects.

The callbacks in endCustomerInteraction run later. Each time they run, they read the instance again to remove the map entry, and also to send metrics when an interaction came back. With the accessor, they still look up the current singleton at callback time instead of capturing one. So if teardown resets the instance before a callback fires, the removal is skipped, just as it is today.

Other call sites also need a look. Any remaining FCIUtils.instance usage elsewhere in the project will stop compiling once the property goes away, and the compiler will point those out. A Moshi adapter change that relaxes FdpError steps from MutableList to List is going in alongside this one. It is unrelated to FCI access, and I will keep it apart when I reason about behaviour.

Tests should pin down several things. After setProviderDetailsInCustomerInteraction and setAuthTypeInCustomerInteraction, interactions started afterwards carry the provider and auth metadata keys, and after the unset calls the keys are absent. addFCIMetaData must reach only interactions held in customerInteractionHashMap. The flush variants must end each pending interaction with the stated status and empty the context's map. After setInstance(null), the safe-call helpers must do nothing and not throw, and the end callback must tolerate the instance disappearing before it runs.